The chosen language meta is written to the app preferences twice: once when it is saved along with its name and flag, and again whenever the locale is applied. There should be a single place that saves it, so the stored language cannot drift and applying a locale has no side effects.

Right now `setLocale` calls `persist`, which puts `language` under `App.ARG_LANGUAGE_META` in `App.PRE_APP`, and then calls `updateResources`. Its comment says callers also call `App.setLanguage` with the same meta, and that also stores the name and flag. So the same key has two writers. Applying a locale, even one just read back through `getPersistedLanguage`, rewrites the preference. I keep `App.setLanguage` as the owner because it saves the whole record, meaning meta, name and flag. Dropping it there would split that record across two places. So `setLocale` only applies, and `persist` goes away.

The risk is a caller that uses `setLocale` without `App.setLanguage` first. That caller would no longer save the language, so I still need to check every call site and its order. A test should show two things. After a language is picked, `getPersistedLanguage` returns the meta that `App.setLanguage` stored. Calling `setLocale` alone leaves the preferences untouched.